The card transfer screen still submits its transfer through a separate TransferControl class, while the other member-centre screens, such as card binding and bill lists, send their requests through MemberCenterRequests. The transfer request should go through that same shared request class, so that all member-centre network calls live in one place and are easier to maintain.

When the password check passes, the confirm handler in CardTransferOperateActivity turns the entered amount into an integer count of hundredths, shows the in-progress toast, and calls TransferControl.transferMoney with the context, the handler, the source card and password, the target card, the amount, the target name, the add-card flag and the description. MemberCenterRequests already has a transferMoney with the same arity, built on interface 300014, so the least disruptive fix is to change which class the call goes to and keep the amount conversion, toast and handler wiring as they are.

Two things need a look. That method declares throws UnsupportedEncodingException, so the call site must be inside a try/catch or the enclosing method must declare it, or the compiler rejects it. Its parameters are also named targetName before amount, while this call passes amount before targetName. Both are Strings, so nothing will catch a mix-up at compile time. A test should confirm that the request carries the right amount and target name for a transfer like 12.34.